When the SQLite driver or connection fails to come up, `DatabaseRaw` prints a stack trace and continues. It then fails later with a confusing error, probably a null-pointer failure on the statement. Callers should get a clear `IOException` from initialization instead. Setup should apply the connection configuration before building the schema. Result sets read during last-sequence lookups should no longer leak.

Today `init` loads `org.sqlite.JDBC` and opens the connection inside a try. The catch only prints the error and attempts some cleanup. Execution then reaches `statement.execute(...)` with `statement` possibly still null, so the real cause is buried under a later failure. I want `init` to declare `IOException` and rethrow with the original exception as the cause, after the existing cleanup. Every caller of `init` then has to handle or propagate `IOException`, and those call sites still need a look. I am also moving `sql_conf1`, `sql_conf2` and `sql_conf3` ahead of the table and index creation, so the settings are in place before any schema work. The existing "already" check that swallows "table exists" errors stays as it is. One risk: the three conf statements share a try with the create statements, so an exception from a conf statement now skips the creates. I need to check which errors they can raise.

In the seq lookup, the `ResultSet` from `getLastSeqNumStmt` is never closed. Try-with-resources closes it on both the found path and the path that throws the "no seq found" `SQLException`. Tests should cover three things: a bad driver or path surfaces as `IOException`, `init` can run a second time over an existing database, and the missing-agent lookup still throws.